In knowledge search results, a pull-down refresh that fails still resets paging, even though the rows on screen stay as they were. The next pull-up then fetches from the start again and shows items that are already listed. A failed refresh should leave paging in step with the rows shown.

Right now `onPullDownToRefresh` calls `fragment.resetPaging()` before `loadPage` sends the request. `loadPage` then sends `fragment.pageIndex`, so the refresh asks for the first page because the reset already happened. If that request fails, the toast shows and the old rows stay, but `pageIndex` and `lastId` have already gone back to the start. A pull-up after that asks for the first page again and appends rows that are already there. My plan is to stop resetting up front. When refreshing, `loadPage` sends page 1 directly, and `onPageLoaded` calls `resetPaging()` only when `isToRefresh` is true, before its usual increment. That way paging changes only when a page actually arrives. Rolling state back on failure would also work, but the callback's failure paths would all need to restore it, which is more fragile.

In `FlowerKnowledgeTest` I search "花盆" and check that the result is one row. Then I point `meltelix.server` at `/down` and pull down, expecting the `search_knowledge_fail` toast. I restore the server, pull up, and assert the text is still "搜索结果\n怎样选择花盆\n", with no repeated row.